The group-creation binding class no longer matches the code around it. Its parent binding class now names its bound-variable fields without the old "m" prefix, and the shared view helper that shows or hides a view now goes by `setVisible`. Because of this, the class is out of step with its parent and with the rest of the data-binding classes. It should follow the new names while keeping its behaviour unchanged. The setters, the two-way text bindings for the group intro and notice, the image loading and the title visibility should all work exactly as they do now.

Right now each setter in this class works the same way. `setCourse`, `setGroupName`, `setType`, `setMaxMemberCount`, `setGroupNotice`, `setGroupIntro` and `setAgreed` each register the observable in its own slot, store it into an inherited field with an "m" prefix (`mCourse`, `mGroupName` and so on), and then set the matching dirty bit under the lock. The two inverse listeners follow their own pattern. One reads the edit text from `nameEdit` and the other from `introEdit`. Each copies its field into a local, `mGroupIntro` or `mGroupNotice`, and writes the text only when that observable is non-null. `executeBindings` also reads all seven fields into locals once per pass. Near the end it loads the avatar from the group-name value and toggles `titleText` through `ViewUtils.setShown`.

The cause is a naming change outside this file. The parent binding class probably now declares these fields as `course`, `groupIntro`, `type`, `groupName`, `maxMemberCount`, `groupNotice` and `agreed`. Two of the other binding classes that change alongside this one point the same way. The course item binding writes `this.course`, and the login binding writes `this.phone`, `this.captcha` and the rest. The view helper calls are being unified across the bindings too: `showOrHide` becomes `setVisible`, `setImgUrl` becomes `loadImage`, and `setSelectedState` becomes `setSelected`. So `setShown` here should become `setVisible` as well, to match. Before relying on that I still need to confirm that `ViewUtils` takes the same view-and-boolean arguments under the new name.

I plan to update the references in place. The other option would be to keep the old field names alive, for example through accessors in the parent class, or to leave `setShown` in place as a forwarding alias. Either one would leave two names for the same thing. Two of the neighbouring bindings are moving directly to the new names, so keeping this class on the old ones would only delay the same break. The doc comment on the notice listener mentions `mGroupNotice`, so I'll update its wording too.

There is one detail I must handle with care. In the inverse listeners and at the top of `executeBindings`, the locals have exactly the same names as the fields they copy. A plain `groupIntro = groupIntro` initialiser inside the method will not read the inherited field the way the old `mGroupIntro` reference did. I need to confirm each of those reads actually resolves to the field, and let the compiler settle that, before I treat the rename as finished. The point of those locals is thread safety: the comments say each variable is read once so that a concurrent setter cannot swap it partway through the pass. That only holds if the local really captures the field.

Everything else should stay as it is. The registration slot numbers and dirty-bit masks stay the same: 0x1 for course, 0x2 for intro, 0x4 for type, 0x10 for name, 0x20 for max members, 0x40 for notice and 0x80 for agreed. The combined masks such as 0x109 also stay, along with the non-null guards in both listeners. The setters' parameter names (`Course`, `GroupName` and the others) differ in case from the new field names, so `this.course = Course` is unambiguous.

A test should pin several things down. It should call each setter and check that the inherited field holds the passed observable and that the expected dirty bit is pending. It should type into `nameEdit` and `introEdit` and check that the text lands in the bound intro and notice fields. It should also check that nothing fails when those observables are null. Finally, it should check that `titleText` is visible when the group name has a value and hidden when it is null, and that the cover image still loads when the course changes.